The flash and flash-points code builds its CTA and colour-theme objects from several overlapping model types spread across different packages, each with its own field names. This file uses one set, the flash-points mapper another, and the display mappers a third. The code is confusing and mapping between layers is error-prone. The goal is for the flash use case to build its domain data from the same shared CTA and flash-colour models, with the same field names, that the other flash mappers and display mappers use.

FlashUseCase maps the launch response into FlashDomainData. Today it uses Cta, CtaType, ColorSet and ThemeColors from the model package. The fields it fills are overlayId, imageUrl, themeColors, and text/url/ctaType on each CTA, with CtaType.fromString for the type. Other layers do not follow this. FlashPointsMapper, OfferDetailMapper and OfferCardMapper are moving to Cta and CtaType from the cta package and to ColorSet and FlashColors from the flash package. Those use title/url/type and light/dark. OfferDetailMapper reads id, image, ctas, colors and confettiItems off FlashDomainData and is moving to expect colors to be FlashColors. So this use case has to produce that same shape.

I keep the mapping logic as it is and only retarget it. The imports move to the cta and flash packages. FlashDomainData is built with id, image and colors. Each Cta is built with title, url and type, and the type comes from CtaType.fromValue, which is the factory FlashPointsMapper uses. ThemeColors becomes FlashColors for the main colours and for each confetti item. I could add an adapter from the old model types, but that would keep the duplicated types around. Converging on one set is the whole point.

The edge cases stay the same. A null CTA text or url still becomes an empty string. Confetti items still carry only their light and dark background colours. The fallback when the overlay is missing is still an object of empty strings, an empty ctas list and blank ColorSets. The remaining ColorSet constructor calls are positional or single-argument, so it is probably worth checking that they still line up with the new ColorSet's defaults and parameter order. A test should check that a full response maps each field into the renamed properties, that null CTA strings become empty, that an unknown type string still resolves through fromValue the way it does in FlashPointsMapper, and that the empty fallback is returned.